Two battle-screen bugs need fixing. Numbers drawn right-anchored should end exactly at the given x. When no own unit can act, or auto battle is on, the command menu should stay waiting for the server rather than carrying on toward player input.

In drawText, the right-anchor branch shifts x left by totalWidth and then rewrites the anchor with anchor & ~1 | 4. That clears the wrong bit: it drops bit 1 and leaves bit 8 (RIGHT) set. Any later step that reads the anchor still treats the text as right-anchored, so the placement is probably off. Clearing bit 8 instead leaves a plain left anchor after the shift, which is what the branch is meant to produce. A test should draw "11" at x=50 with 4-px glyphs and check that pixels 42 to 49 are covered and 41 and 50 are not.

In animateMenu, when findNextActiveUnit leaves actorIndex at -1 or autoBattle is 1, phase is set to 5 but the method then falls through into the entry-sliding code. That code probably moves the phase on once spacing is reached, overwriting the 5. Returning right after setting phase 5 is the smallest fix and keeps the slide logic as it is. I'll also update the doc comment to describe this case. A test with an empty playerIds array should call animateMenu repeatedly and assert that phase stays 5.